When a SHIWA bundle is opened and the input data file cannot be written, the failure is silent. The opener still hands back a temp file that may be empty or only partly written, and loading continues from that broken file. The workflow definition temp file has a related flaw: if writing it fails, its stream is never closed. I want a failed write to be reported to the user as a failed bundle open, with no partial input file handed on for loading. Streams should be closed whether or not the write succeeds.

Right now `saveToFile` sets `inputFile` as soon as `File.createTempFile` returns. It then writes the XML header, the data and the closing tag through a `FileWriter` that is only closed on the success path. The `IOException` catch is empty, so a write failure leaves `inputFile` pointing at a truncated file, and the method returns it as if all were well. The workflow definition write has the same stream problem: if `write` throws, the `FileOutputStream` is never closed.

I'll put both writers in try-with-resources so they close on every path. In the catch of `saveToFile` I'll set `inputFile` back to null and show an error dialog on `parent` titled "Open bundle failed" with the exception message. Nulling the field is the key part. Just adding the dialog would still leave a half-written file for later code to load. The temp file itself is still left on disk. Callers that read `inputFile` or the return value probably need a look, to be sure they handle null rather than passing it on. The workflow-file block already sits in a try that catches `SHIWADesktopIOException`. Whether it also handles a plain `IOException` from the output stream still needs checking. The method comment should now describe this behaviour, not say errors are ignored.

A test should force the input write to fail, for example with an unwritable temp directory. It should check that `saveToFile` returns null and that `inputFile` is null. A success case should check the file contains the `<inputdata>` wrapper around the data string.